The WebView setup in this activity gates features on bare API level numbers such as 21 and 7. A reader has to know which Android release each number means. The checks should name the Android releases they depend on and keep the same behaviour on every device.

Two version checks in the WebView setup compare Build.VERSION.SDK_INT against literals. The first check, SDK_INT >= 21, enables mixed content compatibility mode and third-party cookies. The second, SDK_INT > 7, turns the plugin state on. The comment above the first check explains the 21. Nothing explains the 7. I want both to use the named Build.VERSION_CODES constants. LOLLIPOP is 21, so the first check stays exactly the same. For the second I keep the strict greater-than and compare against ECLAIR_MR1, which is 7. Feature-gated APIs are usually written as >= FROYO, and that would also mean 8 and up. I still keep the original operator so it is obvious the boundary has not moved.

Neither condition changes value, so behaviour on every API level is unchanged. No test should be needed beyond confirming the activity builds. The same cleanup belongs in the gallery dialog handler, which compares which against -1. There it should compare against DialogInterface.BUTTON_POSITIVE, and the comment that explains the -1 can go.